The composable callback classes in the preparedness screens implement the opaque two-argument interface D3.e_2 through a method named d. They should implement Kotlin's standard Function2 and its invoke method, so that any code expecting an ordinary Kotlin lambda can call them.

Today ItemsScreenLambda implements D3.e_2 and overrides d(Object, Object). The body treats the first argument as the composer V.p_2, reads the second as an Integer, and computes flags from changed | 1. The interface name gives no hint of what it is, and any caller that wants a kotlin.jvm.functions.Function2 has to go through it. I plan to switch the class to Function2 and rename d to invoke while keeping the body exactly as it is. I prefer this over adding a wrapper or adapter, because a wrapper leaves two parallel shapes around. The import of Function2 goes next to the existing Function1 import.

The same rename has to happen in every sibling class: SupplyUpdater, ScreenUpdater, ComposableContent, DividerUpdater, LaunchedAction, and the others. Anything that still calls .d(...) on these objects, or declares a parameter of type D3.e_2, probably also needs a look. Once the class no longer implements D3.e_2, those places may stop compiling or stop matching. A test should check that an ItemsScreenLambda instance is a Function2, and that invoke with a composer and an Integer runs the same path d used to run.